The user profile screen for a home invite no longer fits the shared code around it. Its view model still uses the old invite entity, the old use-case calls and the old property-binding style, and the screen's layout binding expects the invite and its actions under names the view model should expose. The view model needs to line up with the current invite entity, use cases and base view model. The visible behaviour must stay the same: the right dialog when withdrawing, renew-then-reload-then-share for stale invites, and the screen closing after deletion.

Today `UserProfileViewModel` keeps its assisted callback in a field named `callback`. It marks `homeInvite` with a plain `@Bindable`. It treats `isAccepted()` and `isCreated()` on `HomeInviteEntity` as methods, and it builds the placeholder invite with two leading positional strings. For resending a non-created invite it chains `renewHomeInviteUseCase.execute(...)` into `loadHomeInviteUseCase.execute(id)` with `andThen`. The layout binding now reads `getHomeInvite()`, `isAccepted()`, `isCreated()` and `getLabel()` from the invite. It calls `resendInvitation`, `withdrawInvitationClicked` and `shareInvite` on the view model. So the view model has to expose exactly those.

The cause is drift in the surrounding APIs. `AddUserHomeViewModel` shows the new pattern: `@get:Bindable`, so the annotation lands on the getter where data binding looks, and `notifyPropertyChanged` in place of `propagateChange`. It also renames its callback field. That rename suggests `callback` probably clashes with something now inherited from `CoreViewModel`, so I'll rename mine to `profileCallback` rather than fight the clash. The entity's flags are now Kotlin properties. Its constructor probably has `role` as a named parameter where a bare second string used to sit, so I'll pass it by name to avoid a silent positional mix-up. For the use cases, `execute` now looks like the subscribe-with-observer entry point, as `deleteHomeInvitationUseCase.execute(request, observer)` suggests. Chaining therefore needs the builders that return the raw `Completable` and `Single`, which are `createCompletable` and `createSingle`. Wrapping observers by hand around `execute` would break the ordering guarantee.

The behaviour I must keep is spelled out in comments. Renewal has to finish before the reload, so the shared link comes from the refreshed invite, and a failed renewal must neither reload nor share. Accepted invites get the revoke dialog and everything else the remove-user dialog, and both confirm into the same deletion. The screen closes only in `onComplete` of the delete. Every assignment to `homeInvite` still notifies, even when the value is equal, because the observable delegate doesn't compare values. I'll leave that as it is.

Other places still need a look: the assisted factory and the fragment, probably by parameter name, the other users of `HomeInviteEntity`'s old methods, and any other view model still on `propagateChange`. A test should pin down these points. A created invite goes straight to the active resend path. Otherwise renew runs before load, and a renew error stops the load and the share. Withdraw picks revoke versus remove from `isAccepted`. `shareInvite` passes the invite's id, label, home id and name through `profileCallback`.